The key-value preference store that holds the chart settings is referenced everywhere as PreferenceStore2. That name says nothing about what the store is, and the trailing number suggests there are other variants. Every call site should use a clear, app-level name instead, so readers know where chart type, interval, drawing-tools and rate-state values live. Nothing else should change: the keys, the stored values and how they are read back stay exactly as they are.

In this dispatcher, cases for SpotChartState and for FuturesChartState (case 14) write the chosen chart type as a string under "Wazirx_User_Chart_Type" or "Wazirx_User_Futures_Chart_Type". They then read it back with toIntOrNull, using -1 when the value is missing or not a number. A value of 0 or more becomes chartState.chartType. Anything else falls back to the matching AREA value. All of that goes through PreferenceStore2. I'm only renaming the holder to AppPreferenceStore. A wrapper or an alias under the old name would leave two names for one store, which is the confusion I'm trying to remove. The key strings and the putString/getString calls stay the same, so values already on users' devices are still found.

The same reference appears in other places: the launch and app-rate logic in ValueSupplier3, ChartClickListener for the futures interval, type, drawing-tools and force-reload flags, and ChartFragment's interval loading, forced reset and update methods. There are probably more call sites, and the store's own declaration has to carry the new name too, so I'll rely on the compiler to catch anything missed. A test should pin down that the behaviour is unchanged. Dispatching a non-negative type stores it and sets chartType to it. A negative argument, such as the -1 the forced reset writes, gives AREA. The futures key and the spot key stay separate.